The base fragment class uses meaningless parameter and local names such as `i`, `j`, `bundle`, `layoutinflater`, `mypostrequest`, `textview1` and `textview2`. Because of this, the lifecycle overrides and the not-logged-in dialog are hard to read. It is easy to mix up which TextView is the OK button and which is the dismiss button, or which int is the request code. I want these names replaced with descriptive ones that match Android's usual conventions, done the same way across the related base activity and listener classes. Nothing about how the code behaves should change.

BaseFragment's overrides take opaque names. onActivityResult receives `(int i, int j, Intent intent)`, onCreate and onCreateView call their bundle `bundle` and their inflater and container `layoutinflater` and `viewgroup`, and each one calls through to super. sendRequest builds a MyPostRequest in a local called `mypostrequest` and adds it to requestQueue. showNotLoginDialog looks up three TextViews, `textview`, `textview1` and `textview2`, which map to tv_msg, tv_ok and tv_no. It then wires the dismiss listener to `textview2` and the login listener to `textview1`.

None of this is a bug. The problem is readability. The comment in onActivityResult talks about request code 11 coming back from BaseFragmentLoginListener, but the parameter carrying that code is just `i`. In the dialog, a reader has to work back to the view IDs to confirm that the OK view opens login and the "no" view dismisses. The names tell you nothing about what each thing is.

I'll use the names Android's own documentation uses: `inflater`, `container` and `savedInstanceState` for the lifecycle methods, and `requestCode`, `resultCode` and `data` for onActivityResult. The request local becomes `request`. The three TextViews become `messageView`, `okView` and `noView`, so the listener wiring can be checked at a glance. I'm keeping the wiring exactly as it is: the dismiss listener stays on tv_no and the login listener stays on tv_ok. I considered extracting shared dialog code between BaseActivity and BaseFragment, since the two are near duplicates, but that goes beyond a rename and would change structure. I'm also leaving `layoutparams` and the fields untouched to keep the scope tight.

BaseActivity has the same dialog and sendRequest code, plus a sendPostRequest with `s`, `map` and `cookiestringrequest`. It gets the same treatment: `url`, `params` and `request`, with its doc comment updated to say "params". BaseFragmentDismissListener and BaseFragmentLoginListener take a `basefragment` constructor argument. I'll rename it to `fragment` and assign with `this.fragment = fragment`, since the argument then shadows the field. Parameter names are not part of Java's override or call signatures, so callers don't change. Other files with similar naming probably deserve a pass too, and I'll check them separately.

There's no new behaviour to test. The point of a check is to show nothing moved. The project should still compile. Tapping the OK view should still start the login flow with request code 11, tapping the "no" view should still dismiss the dialog, and the message should still read from R.string.notlogin. The dialog should remain non-cancelable, and requests should still go onto requestQueue with the same errorListener.